The onboarding-name metrics data now calls its page-source field `source`, matching the sign-in and login profile metrics. The name-screen event handler still passes it under the old `pageSource` name, so it no longer compiles. Name-screen started, error and completed events must keep reporting the resolved page source and plan name.

Right now each handler method builds `OnboardingNameMetricsData` or `OnboardingNameErrorMetricsData` with a named `pageSource` argument. That value comes from `PageSource.getPageSource` on the incoming string, and the data goes to `profileMetricsFacade`. The constructor parameter on these metrics classes is being renamed to `source`, probably so the metrics data types share one field name. Named arguments break at compile time after such a rename, so the fix here is only to pass the same value under `source`. I keep the `getPageSource` resolution and the `metricsPageSource` local as they are, so what gets reported does not change.

Other call sites need a look too. Named uses of `UserProfileMetricsData` move to `source`, except in the password-creation handler's `trackGeneralEvent` and `trackSubmission`, which still pass `pageSource`. Handlers that still use `PageSource.LOOKUP.fromLabel` move to `getPageSource` so lookup goes through one path. Positional constructions such as `PaymentMetricsData` are unaffected. `ProfileErrorAnalyticsData` keeps `pageSource` unless that class is renamed as well.

A test should check that started, error and completed events each reach the facade with `source` equal to the resolved `PageSource`. It should also check that `planName` passes through unchanged. A null page-source string should still produce the same fallback value as before.